In AssetsUtil, copyAsset names its InputStream parameter "filename" and its destination path "tofile". Both names mislead readers about what gets passed, and the doc comment repeats them. The parameters and the javadoc should use accurate names, and behaviour should stay exactly the same.

Right now copyAsset(InputStream filename, String tofile) takes an already-open stream under a name that suggests a path string. Its target path is "tofile", which is terse and unclear. The javadoc speaks of "the stream named filename", which only makes sense if you already know about the mismatch. I'm renaming the stream to "in" and the path to "targetFileName". That touches the null check, the log message and the try-with-resources header, where input is bound to the stream and a FileOutputStream is opened on the path. The comment then refers to "the stream" and targetFileName.

Parameter names are not part of the call signature, so callers shouldn't need edits. I'm keeping the method name and the swallow-and-log behaviour as they are, because this is a naming cleanup. It fits with similar renames elsewhere, such as ToastUtil's show(String content) and the resourceId fields in ParseService. A test, if one exists, should still confirm that the bytes are copied and that a null target only logs.